Several private constants and locals are misspelled: kFieldSepartor in DelayedBroadcaster, and similar typos elsewhere. They make the code harder to search and read. Please correct the spellings everywhere they appear, across all copies of these classes, without changing behaviour.

DelayedBroadcaster declares a private static final String kFieldSepartor holding a single space. It uses it to join the executable, the quoted message and the application name into the broadcast command string. It uses it again after each quoted recipient when building specificRecipientsCommand. The misspelling is only cosmetic, but anyone grepping for "Separator" misses it. The same typo shows up in the other DelayedBroadcaster variants, and in sibling classes as kOSShutdonwerletName, kVersionDelimeter and formatedVersion. So I want one consistent pass rather than a fix here and there.

Because the constant is private, renaming it to kFieldSeparator touches only its declaration and its uses inside this class. No caller outside the class can break. The value stays a single space, so the command strings come out byte-for-byte the same. That includes the trailing separator after the application name and after each recipient.

The other copies need the same rename so they all stay in line. Their own uses are the joining loops that build the command text.

A compile is the main check. Beyond that, an existing or simple test that the built broadcast command string is unchanged is enough.